The video picker screen has three problems. Tapping the media card without every media permission granted shows the explanation dialog, but the system permission prompt never appears, so the picker cannot open until the user grants access in settings. The auto-dismiss dialog's timer keeps running after the dialog has left the screen, and it can still call its dismiss callback. In the agreement dialog, opening one document (agreement or privacy policy) blocks the other link as well. I want the permission prompt to appear, the timer to stop with the dialog, and each link to work on its own.

When the media card is tapped in videoPickerScreen, the code checks every entry in mediaPermissions with ContextCompat.checkSelfPermission. If any is missing, it only sets loading to true. That flag drives the permission explanation dialog, not a progress indicator, so the user sees an explanation and nothing else: no prompt and no picker. The only way out is to dismiss the dialog, which clears loading. I need a RequestMultiplePermissions launcher that fires in the same branch that sets loading. When the results come back, I open mediaLauncher with matisseMixed or matisseVideo depending on flag, the same choice the granted path probably makes, and I clear loading so the explanation dialog goes away.

The launcher callback needs some care. I only continue when the result map is non-empty and every value is true. An empty map, which I'd expect if the request is cancelled, or any single denial leaves loading as it is. The explanation dialog then stays up and the user can still dismiss it the usual way. Partial grants do not open the picker, which matches the rule that every listed permission must be granted. The comment above the click handler has to stop saying that no picker opens when permissions are missing.

In autoDismissDialog, each composition runs CoroutineScope(Dispatchers.Main).launch and stores the job in scope. That scope is not tied to the composition, so the delay outlives the dialog and onDismiss fires after the dialog is gone. Every recomposition also starts another timer and replaces the stored job, which leaves the earlier timers running where nothing can cancel them. I'll move the timer into LaunchedEffect(Unit) and launch the child job from there, still assigning it to scope. The timer then starts once per entry into composition and is cancelled when the dialog leaves. Keeping the assignment to scope means the existing back and outside-tap handling can still cancel it, so onDismiss is not called twice. With that done, CoroutineScope and Dispatchers should no longer be used in this file, but I'll check for other uses before dropping their imports. Because the effect is keyed on Unit, it captures duration and onDismiss from the first composition. I'll look at the callers to confirm they don't change those values while the dialog is showing.

In agreementDialog, both the agreement link and the privacy link pass the same AtomicBoolean, openAgreement, to openProtocolOnce. Opening either document therefore locks both links. I considered reusing openPrivacy, but that guard belongs to the confirm button, and sharing it would couple a link to onConfirm. So I'll add a separate remembered guard for the privacy link and leave openAgreement for the agreement link only. The comments about the shared guard need to change to describe one guard per link, including the Chinese one.

Each guard still resets only when the dialog leaves composition and the remembered values are recreated. Nothing about the confirm button's guard changes.

Tests should pin down several behaviours. Tapping the card without permissions shows the dialog and launches the permission request. Granting all permissions opens the right picker for each value of flag and hides the dialog, while denying any permission leaves the dialog up and opens no picker. Removing autoDismissDialog from composition before its duration has passed must not call onDismiss, and a recomposition must not start a second timer. In the agreement dialog, tapping the agreement link and then the privacy link should open both documents, while a second tap on the same link does nothing.